On the image review screen, zooming is inconsistent. After a double-tap zoom or a zoom reset, the next pinch can start from an old scale and jump. A view created through the recycler-taking constructor also seems unaware of its hosting PostViewActivity. Zoom should pick up from where it currently is.

The recycler-taking constructor stores the context in mContext but never sets mActivityContext. Anything in PostImageView that reaches back to PostViewActivity through that field is probably null or skipped for views built this way. I'll assign it when the context is a PostViewActivity and leave it untouched otherwise, so other hosts behave as before. Separately, onDoubleTap and resetZoom both update mCurrentScaleFactor, but mLastScaleFactor keeps its old value. The pinch handling probably uses mLastScaleFactor as its base, which would explain the jump.

I'll set mLastScaleFactor at those two points to the same value as mCurrentScaleFactor, rather than having the pinch code read the current factor. That keeps the gesture logic as it is. I still need to check any other place that changes mCurrentScaleFactor. A test should open PostViewActivity, dispatch a double-tap and then a two-pointer pinch, and assert that the scale grows from the double-tapped level. It should also check that after a reset, a pinch starts from 1.0.